The adapters and view holders still cast every view lookup explicitly, such as (TextView) holder.getView(...) and (SimpleDraweeView) itemView.findViewById(...). These casts are redundant noise that lint flags and that clutters the binding code. Remove them across the adapters without changing behaviour.

In MDetailGalleryAdapter the header branch casts holder.getView(R.id.tv_info) and holder.getView(R.id.tv_coupon_price) to TextView. The gallery branch casts the md_gallery_sdv lookup to SimpleDraweeView. Dropping those casts only compiles if getView is a generic method that infers its return type from the assignment target, and I need to check that in BaseRecyclerViewAdapter's holder. The other adapters use View.findViewById, which is already generic on the newer compile SDK. That lets me strip the casts in the view holder constructors across the code, plus the redundant (Context) cast on mContext in HomeBottomAdapter.

I'm only removing casts, not switching to view binding. That keeps behaviour identical. A wrong view type would still fail with a ClassCastException at the same assignment. The position - 1 offset for the header row stays untouched. No new test is needed beyond a build, because the compiler inserts the same cast for every inferred type. A quick look at the gallery header and images should confirm that the binding is unchanged.